When someone runs a run.json configuration that can't be parsed, for example one whose dependencies form a cycle, the failure currently comes back as a bare error result saying the configuration is invalid. There is no direct way to get to the broken entry from that. Running such an entry should instead show an "Invalid configuration" notification with an "Edit Configurations" action that opens run.json, so the user can fix it straight away.

Today `runConfigNode` catches `ParsingException` from `node.runTask` and turns it into `RpcResult.Err(IOError(...))`. It uses the exception message, or falls back to "Invalid configuration '$title'". That is fine for RPC callers, but a user who launches a bad document-backed entry only sees an error string. The config package already has a `showNotification` helper for `ParsingException`. So when the node is a `DocumentBasedRunConfigEntity` and a `PluginScope` is in the current coroutine context, I call it and return null, which skips the error result. Otherwise I keep the existing `RpcResult.Err` path, because non-document nodes, or contexts with no plugin scope to host the notification, still need some failure reported. I am not building the notification here. Reusing the helper probably keeps the title and the "Edit Configurations" action the same as wherever else it is shown.

The test reuses the cycle case in `RunJsonTest`, where "x" is already in `RunTaskState.Error` with reason CycleDetected. It launches `runConfigNode(config("x"), false, RunOrigin.CONTEXT)` on `pluginScope`, so the `PluginScope` is present in the context. It then waits for a single notification titled "Invalid configuration", presses "Edit Configurations", and asserts that a view titled "run.json" ends up open. That pins down both that the notification appears and that its action leads to the file.